The Java business-object-file client has no way to check out one file through FCS. It only offers a list version, so callers with a single proxy must wrap it in an array and unpack the result. The client also cannot tell the server-side file object which object id later id-less calls, such as getNextBlock and openForView, should act on. Both operations should be exposed on the file interface.

The bosBusinessObjectFile interface has checkoutFCSList, which takes an array of proxies and returns an array of bosFCSReturnSt. It has no single-proxy checkout. It also has no way to re-point the server object at a different id after construction. I am adding checkoutFCSNew, which takes one proxy and the changeable flag and returns one bosFCSReturnSt. I declare it next to checkoutFCSList so the two read as siblings. I am also adding setId(String). Its doc comment says that getNextBlock and openForView act on that id.

The implementation class has to provide both methods. Each encodes the context and IOR, then dispatches the stateful calls "checkoutFCSNew.bosBusinessObjectFile" and "setId.bosBusinessObjectFile". setId only informs the kernel. It leaves the stored constructor args alone, so a later constructor encoding still carries the original id. I should note that in the implementation's doc comment. Any other implementors of the interface probably need a look too.

A test should pin down the XML round trip for checkoutFCSNew. Through the dispatcher, the server's file object must receive the proxy fields and the flag unchanged. The hashName, fileName, size and empty tasks in the result must come back intact.